When the camera plugin handles a request that carries a JSON body with "path", "identifier", "v" and "bizCode", it reads those values and then throws them away. The photo parameters end up with no local path, identifier, version or business code. Later steps need these values, so they should be filled in from the request.

Right now the handler parses the string into a JSONObject and reads "path" with getString into a local variable. It calls optString for "identifier", "v" and "bizCode" but discards the results. After that it checks that the path starts with the cache directory. photoParams2 never gets any of these values, so whatever uses it later probably sees empty fields. The fix is to assign them: localUrl from the path string, identifier, version from "v", and bizCode. I keep optString for the three optional keys, so a missing key gives an empty string rather than an exception. A missing "path" still makes getString throw, which is reported as TY_PARAM_ERR.

I'm setting localUrl before the cache-directory check. On rejection the object already carries the bad path, but the error branch probably stops processing, so that likely doesn't matter. I still need to confirm what the error branch does with photoParams2. A test should send all four keys and assert each field on photoParams2. It should also assert that a path outside the cache directory is still rejected.